On the collection history screen, changing the date range quickly can leave the wrong report on screen. A request for an earlier range that answers late overwrites the report for the range now picked. Only the latest range's report should ever be shown.

In CollectionHistoryViewModel, fetchReport launches a new coroutine in viewModelScope on every call. It reads fromDate and toDate once at launch and collects getCollectionReport. Nothing tracks that coroutine, so when the range changes twice, two collections run side by side. Whichever answers last writes _uiState, even if it belongs to the older range. The fix mirrors what I'm doing for the search and due-info loads in the other view models. I keep the running coroutine in a Job field, reportJob, and cancel it before launching the next one. Cancelling is simpler than tagging each answer with its range and discarding mismatches. It also stops the stale work outright. If the dropped coroutine had set a loading flag, that flag is probably cleared by the new fetch's own Loading and result emissions, but it's worth checking.

The test should hold the fourth collection_report request on the server. Then it picks the same date again after adding a payment, waits for the newer report to show "kamal03", and releases the held request. After a pause, "kamal03" must still be shown.